The start-jobs test only checks that a single push tapped while the app is in front opens its screen. It should also show that a second tap of a different push opens that push's own screen, so each foreground tap proves it is routed by its own content.

Right now the foreground part of the test in StartJobsTest taps one push, "system", and waits until the nav controller's current destination is inbox_detail_navigation. Then it marks the process as cached to cover the background case. With only one foreground tap, a running screen that sent every tap to one fixed place, or kept reusing the first push's intent, would still pass. The goal is that each tap is handled by its own push.

I'll tap a "voucher" push first and idle until the destination is coupon_navigation. Then the existing "system" tap follows and still has to land on inbox detail. Because the second tap comes after the screen has already moved once, the test pins down that a later push is not overridden by an earlier one. The wait labels "coupons" and "inbox detail" name the destination each tap should reach. I still need to check that tapPush supports the "voucher" kind.